Several activities' onActivityResult handlers allocate an empty ArrayList and then immediately overwrite it with the list read from the result Intent. The throwaway allocation is misleading and wasteful. The handlers should read the picker results directly, with no behaviour change.

In onActivityResult, the 1000 (category) and 4000 (address) branches each declare a List<String>, assign a new ArrayList, and then reassign it from data.getStringArrayListExtra. The first object is never used. It also suggests the list cannot be null, which it can be if the extra is missing. I plan to assign the extra directly at the declaration. I will not add null guards here: that would change behaviour, and a missing extra probably already throws on get(0) today. The index order stays as it is: category [name, id] and address [lat, lng, text].

The same pattern shows up in ShoppingDhXq2Activity, Faxinxi2Activity and RuzhuGg3Activity, so I'll fix them all together. In RuzhuGg3Activity both branches use the name paths, so I'll rename them to zhiyeList and addressList for clarity. Where ArrayList is no longer referenced, as in ShoppingDhXq2Activity, I'll drop its import. Elsewhere I need to check whether other code still uses ArrayList before removing the import. This is a pure refactor, so existing result handling should behave identically.